The view commands (sort order, and the lists of tabs after and before the current one) fill their choice lists through an oddly named setter, setChoices2, instead of the usual setChoices. They should use setChoices so these lists behave like every other command's choices.

Right now the SortOrder command's constructor passes its two labels, "type and name" then "name", to setChoices2. The two tab-navigation commands build an array of tab labels and pass that to setChoices2 as well. One walks forward from currentIndex + 1 and the other walks backward from currentIndex - 1. When there are no tabs in that direction, they call setChoices2(null) so that labels from an earlier state are cleared. The name setChoices2 is unclear, and it sits outside the normal choice API. I want all three commands to go through setChoices so the choice handling lives in one place.

The swap is mechanical, but the null case needs a look. I have to confirm that setChoices accepts null and clears the list, as the existing comment expects, and doesn't throw or keep the old entries. I should also check for other callers of setChoices2 before anything depends on it going away. A test should pin down four things: the sort order offers exactly two choices in that order, the forward list holds the following tab labels in order, the backward list holds the preceding labels nearest-first, and the list ends up empty at either end of the tabs.